Closing a metadata session while a transaction is still open must drop any uncommitted work. Dialogs such as DetailIterTypeDialog can be dismissed with Esc, neither OK nor Cancel, and whatever they stored must not reach the database. The session contract tests should guarantee this.

Today rollBackAndCloseWithNothingOpen only checks that rollBackAndClose is harmless when nothing is open and that it closes the session after openTx. Nothing pins down what plain close() does when a transaction is still pending. That is the path a dialog takes when it is closed without OK or Cancel. If close() commits, or leaves the pending work in place, an Esc-dismissed DetailIterTypeDialog could persist half-edited objects. I still need to check what close() does in that case and fix it if it keeps the work.

I am extending the existing test rather than writing a new one, because it is about the same contract and can reuse the per-run tag for unique names. The test opens a transaction, stores an Attribute with genericStore, calls close(), then reopens the session. It asserts that getObjectById for that id returns null, and closes again so no session leaks. One edge case: the id has to be assigned at store time, before any commit. If it is not, the lookup would not prove anything, so that needs checking. The other dialog changes, Delete in the attribute list and validation of a required rule expression, are covered separately by the UI scenarios.